The correction types in our domain model name the same things differently. Explanation text is called `correction` in some variants and something else in others, and gap alternatives use a different name than the API. We want consistent field names so screens and tests read every correction variant the same way.

Today the mapper from `ApiCorrection` puts the API's `correction` text into a field also called `correction` on `Correction.Other` and `Correction.TrueFalse`, with a null falling back to "". It fills `GapCorrection.alternatives` from the API's `alternativeSolutions`. On `Correction.Linker` it sets both `correction` and a separate `linker` field. The domain classes are being renamed elsewhere to `explanation` and `alternativeSolutions`, so this mapper has to follow or it will not compile. I only rename on the domain side. The `ApiCorrection` properties probably mirror the backend payload, so they stay as they are.

The null-to-"" fallbacks remain unchanged. Linker is the odd case: it keeps `correction` and now passes the API `linker` value into `explanation`. I need to check that this matches what the Linker UI expects, and that `linker` really is the explanatory text and not structural data. All callers that read the old property names need updating too. A mapping test should check, for each variant, that the text lands in `explanation`, that null becomes "", and that alternative solutions pass through unchanged.